The NTP check never gets a usable answer because its request carries no payload, so NTP servers ignore it. When the measured offset is exactly zero the check reports failure even though the clocks agree. The configured NTP port is also missing from the test's exported settings, so a save and reload loses it. The check should get real replies, accept a zero offset, and keep its port.

Right now `measureOffset` sends a `DatagramPacket` built from an empty byte array. A server has nothing to parse, so no reply comes back and the 5000 ms socket timeout expires. The fix is to send a proper 48-byte client request with only the first byte set, to 0x1B (leap indicator 0, version 3, mode 3 for client), and every other byte zero. Nothing in the code calls for anything fancier. The success test in the caller is `offset > 0`, so a perfectly synced clock (offset 0) counts as a failure. I'll change it to `>= 0`. A negative value probably marks an error, so it should still fail; I'll confirm that in `measureOffset`.

`NtpTest` has `setNtpPort` and a `setProperties` that probably reads the port back. Nothing writes the port out, though. I'll override the properties getter, call `super`, and put `ntpPort` in as a string under the same key `setProperties` reads. I still need to check that the keys really match. Tests should cover three things. A stub UDP server should receive exactly 48 bytes with the first byte 0x1B. An offset of zero should yield success. A round trip through the properties getter and setter should keep a non-default port.